The region command handler in RegionSet is harder to read than it should be. Each branch that assigns or removes an owner or builder stores the target player's name in a local called `Target`. That capitalised name looks like a type, not a variable. Many branches also declare throwaway locals such as `status`, `amount` and `duration` only to pass a fixed true, false or 0 straight into the region manager. I want this noise cleaned up so the handler follows normal Java naming and each call shows its literal intent. Behaviour and every player-facing message must stay exactly as they are.

The command handler branches on its arguments. In the owner and builder branches it fetches a player, bails out through `sendPlayerNotOnline` if they are missing, and stores `target.getName()` in a local named `Target`. It then calls `setOwner`, `removeOwner`, `setBuilder` or `removeBuilder` on the region manager and sends a German or English message built from that name. The sell, rent and flag branches follow a different pattern. They declare a local such as `boolean status = true`, `int amount = 0` or `int duration = 0` and hand it straight to methods like `setSellStatus`, `setPurchaser`, `setTenants`, `setZoneFlagPvP` and the heal/damage flag setters. Nothing else ever reads or reassigns those locals.

The main problem is naming and indirection, not behaviour. `Target` starts with an uppercase letter, so at a glance it reads like a class. It also sits right next to the real `target` Player variable, which differs only by case and is easy to confuse. The single-use constants make the reader look back a few lines to learn what gets passed. In the sell and rent "yes" branches it is worse, because `status = true` is declared well before the `hasZone` and other checks and consumed only at the end. That gap suggests the value might change in between, which it never does.

I will rename `Target` to `targetName`, since it holds a String name and not a Player, and leave `target` as it is. For the constants I will inline the literal at each call site: `setSellStatus(args[2], false)`, `setRentStatus(args[2], true)`, `setZoneFlagHealOvertime(zone, 0, 0, false)`, and so on. I considered named constants or a small helper. That would add new names for values that are just true, false and zero, and it would not make calls like `setZoneFlagPvP(zone, true)` any clearer. The locals `int amount = Integer.parseInt(args[3])` in the sell and rent branches and `String zone` in the flag branches carry real data, so they stay.

Each `Target` is declared inside its own branch block, so the rename does not collide across the four sites. Every use within a block has to change, or the code will not compile, and the compiler will catch any I miss. Removing the early `status = true` in the sell and rent paths does not move any side effect. It was a plain assignment, and the `Integer.parseInt` line and the validation that follows keep their order. The message strings stay byte-for-byte the same, including the odd `§77was` in the English builder messages. Fixing that is outside this cleanup, and I will not touch text that players see.

Nothing outside this class has to change. The region manager methods receive exactly the same argument values as before, only written as literals.

A test should pin down that behaviour did not move. Setting and removing an owner or builder should call the right manager method with the target and zone, then send the same message text, including the target's name, in each language. Marking a zone as not for sale or rent should call the status setter with false. Offering it with a price should call the status setter with true and then the value setter with the parsed amount. Buying or renting should pass true to `setPurchaser` or `setTenants`. Removing the heal or damage flags should pass zeros and false, and the PvP flag should pass true or false to match "ja/yes" and "nein/no".